The dialog wizard and the dialog pages still hold casts that the compiler no longer needs. These are (Frame) on the frame passed to OisuaAlerter and (OiscfPropertyValue) on results of getProperty and getSelectedProperty. The customization page also has an (int) cast on getValueType(). The casts make the code noisy, draw redundant-cast warnings, and suggest a runtime type check that does nothing. I want these casts gone from the wizard and the related dialog and action pages. Behaviour must not change, and the code should compile cleanly with the types it already declares.

In the wizard, the "library not found" paths build an OisuaAlerter with a cast, (Frame)m_oFrame or (Frame)f, then show a progress message and dispose of it. The loop that looks for a property whose in/out flag matches bReturn casts m_oWrapperCopy.getProperty(i) to OiscfPropertyValue. The sibling pages repeat the same pattern around getProperty and getSelectedProperty. The customization page also casts getValueType() to int before passing it to setReturnType. The casts are probably leftovers from when these accessors returned Object or a wider type. If the signatures now return OiscfPropertyValue and the frame fields are declared as Frame, every cast is an identity cast.

The fix I choose is to delete the casts and leave the declarations and control flow as they are. I could instead change the variable types to match whatever the accessors return. That would spread the change outward, and it gains nothing once the return types already line up. Before removing each cast I need to confirm its premise. m_oFrame and f must be statically typed as Frame, or as whatever OisuaAlerter's constructor accepts, with no overload that a different static type would select. getProperty(int), getProperty(String) and getSelectedProperty must return OiscfPropertyValue. getValueType must return int, not a long or another numeric type that would then need narrowing. Where a cast also picked an overload, removing it could silently change which method is called, so that needs a look.

The customization page, the return value page and the action properties panel get the same cleanup so the pattern stays consistent. No new behaviour needs a test. Compiling without errors or new warnings is the main check. A quick run of the wizard's library-not-found alert and of property selection on the customization and return pages should show the same results as before.